The ask-hongbao detail screen still listens for results through an event bus whose classes have unclear names. Most other screens have moved to the shared event bus library, and they post to that bus. Because of that, this screen stops getting detail, apply-list, apply, delete and report results, and it is now out of step with the helpers it calls. Please move it to the same bus and the current helper names. The screen should load, refresh, apply, delete and report just as it does now, and it should stop listening once it is closed.

Right now the activity registers itself with `cqf.a().a(this)` in onCreate and unregisters with `cqf.a().c(this)` in onDestroy. Its handlers are marked with the `@cqn` annotation. It has five `onEventMainThread` handlers: the detail result, the apply-list result, the delete result, the apply result, and the `IntPair2` report notice. It also uses helper names that other parts of the project are renaming: `PhotoClickListener`, `ApplyFailDialogHandler`, `DisplayUtil.getTopActivity()` and `addTitleButton`. The other activities being touched now register with greenrobot's `EventBus.getDefault()` and mark handlers with `@Subscribe`. I take this to mean the result events are posted on that bus, so this screen would never hear them unless it moves too.

The fix is the same swap the other activities get. I register with `EventBus.getDefault().register(this)` in onCreate, right before `HongbaoManager.AskHongbaoDetail(hongBaoId)` and `showLoading()`, so the detail reply can't arrive before the screen is listening. I unregister in onDestroy after `super.onDestroy()`. Each `@cqn` becomes `@Subscribe`. I'm keeping the handler method names and bodies as they are, because the other files keep their handler shapes and renaming methods would only add noise. I'd rather not wrap the bus behind a local helper either. Every other screen calls it directly, and one odd screen out is the problem I'm fixing.

Next come the renamed helpers. The photo strip's click listener becomes `PhotoArrayClickListener`, built with the same activity, URL array and index. The "我知道了" button on the failure dialog gets `DetailChoiceListener(this)`. The title bar uses `addDefaultTitleButton("索红包详情", "删除")`, so the button keeps its 删除 label and showDetail still relabels it 举报 for non-owners. The top-activity check becomes `DisplayUtil.getActivity()`. That check matters: apply-list replies are dropped while another screen sits above this one. I still need to confirm that `getActivity` returns the foreground activity and not some fixed or first activity. If it doesn't, the list would never refresh, or it would refresh behind another screen.

There is one subtle point. greenrobot's `@Subscribe` with no thread mode delivers on the posting thread, while the method names suggest the old bus delivered on the main thread. The handlers touch views and dismiss the loading dialog. I want to check where `HongbaoManager` posts these events, and whether the other migrated screens rely on main-thread posting or set a thread mode. That way this screen behaves the same as theirs.

greenrobot also throws if a registered object has no public `@Subscribe` methods, or if it is registered twice. This class has several public handlers, and it registers once per onCreate, so both cases should be fine. Unregistering in onDestroy means a reply that arrives after the user leaves, such as a late delete or apply result, won't hit a dead activity.

A test should cover several things. Opening the screen triggers the detail request and the result fills in the view. An apply-list result refreshes the list only while this screen is on top. A failed apply shows the dialog with its single button. A delete result is handled. An `IntPair2` whose value matches the report type hides the report button and marks the detail as reported. And after onDestroy, posting any of these events reaches nothing.